The fan layout manager and its settings builder expose one- or two-letter method names such as a, b, c, d and e. Several are overloaded: a on the builder sets both a boolean option and a float width, and also builds. Callers in the wallpaper screen and its tests are nearly unreadable, and an argument can easily be passed to the wrong option. I want every method the screen and tests use to have a name that says what it does, with no change in behaviour, so the code can be read and changed safely.

Today the wallpaper fragment configures the fan with a chain like a(true).c(1.0f).b(200.0f).a(120.0f).a(). The same name a is used for a boolean flag, a float dimension and the final build step. On the layout manager, b() returns the selected position, c() tells whether an item is selected, d() deselects it and e() collapses the views. a has two overloads: one takes a RecyclerView and a position to switch items, and one takes an Animator.AnimatorListener to straighten the selected card. The only way to tell any of these apart is the argument types, so mistakes like swapping height and width would compile without complaint.

I will give each method a descriptive name on the classes themselves: withFanRadius, withAngleItemBounce, withViewHeightDp, withViewWidthDp and build on the builder, and getSelectedItemPosition, isItemSelected, deselectItem, collapseViews, switchItem and straightenSelectedItem on the manager. I could add comments at each call site, or thin wrapper methods in the fragment, but that would leave the confusing overloads in place for anyone else who calls the classes. Renaming at the source fixes every caller at once. Every rename must keep its current behaviour and signature. The values passed stay the same: true, 1.0f, 200.0f and 120.0f. collapseFan still returns true only when a selection existed and was cleared.

Beyond this fragment, the library classes and every other caller have to change together, or the build breaks. That includes WallpaperFragmentTest and MainActivityTest, which call c() and b() directly. The existing tests should then pin the behaviour down. Tapping card 8 selects it and centres it. Back press after selecting card 7 clears the selection without showing a dialog. Both should still pass using only the new names.